WeakLocalBinder hands back its target as a plain Object, so every service client has to cast the result of getTarget to the concrete service class. Callers want the binder to carry the target's type so that getTarget returns it directly, without unchecked casts scattered through client code.

Right now WeakLocalBinder stores its target in a WeakReference<Object> and exposes it through getTarget as Object. Every onServiceConnected that unwraps it probably has to cast to the concrete service type, and a wrong cast only fails at runtime. The obvious alternative, a subclass per service, would duplicate this small class for each target. So I'm making the class generic in T instead: the field becomes WeakReference<T>, the constructor takes a T, and getTarget returns T. The weak-reference behaviour and the tag field stay the same.

getTarget can still return null once the target has been collected, and generics don't change that, so callers still need their null check. This keeps source compatibility, though raw uses will warn. I still need to check the services that build the binder and the clients that call getTarget, so that they declare the type argument and drop their casts. A test should confirm getTarget returns the same typed instance while it is strongly reachable.